Tests that run one after another in the same JVM interfere with each other. Each test gets a fresh simulated device, but static references to activities, services and open database connections from earlier tests stay alive. Each test should start from a clean state so results don't depend on test order.

The install() helper in TestMusic writes the silent song files and lets the shadow MediaPlayer open them, and tests call it at the start. Nothing resets static state there, though. The app keeps static handles: LoadStaticFields holds the main, player activity and service, InstantPlayerActivity.activity, InstantPlayerService.service, MyEqualizerActivity.activity, and the isDestroyed flags on WidgetActivity and VoiceCommandReceiverActivity. MyDataBaseHelper probably caches connections too. After a test ends, those still point at the old device's objects, so the next test can reuse a dead activity or a database tied to the old context.

Since install() is already the common entry point, I'll make it clear these statics first rather than adding teardown methods to every test class. References go to null, the destroyed flags to true, and MyDataBaseHelper.closeConnections() runs. I still need to check that closeConnections exists and tolerates having nothing open. A test should run two player tests in sequence and confirm that the second sees fresh instances.